The profile page's "who to follow" strip has a recommended-member card that cannot be shown or used yet. Each card should display the member's name and have a close button. Pressing close should pass that member's id back to the list so it can drop the card. Without this the strip is empty or broken, so the card needs to work and be covered by a row test.

ProfileFollowRecommendItemViewModel overrides methods with unclear names: ma, na, a6, e3 and Na, and it calls Ba and the view's C0. These do not line up with the EpoxyModel hooks, so the controller probably never drives it correctly. It also depends on a view class and a follow-user entity that still need to exist. I'll rename the overrides to the real API: getSpanSize, getViewType, handlePreBind, handlePostBind and unbind, with onMutation in the setters and onModelBound/onModelUnbound on the listeners. I'll add a FollowUser entity holding member_id, name and avatar, and a code-built LinearLayout card with a close TextView and a name TextView. The model sets every prop and then calls afterPropsSet from handlePostBind, so I set the name text there rather than in the setter. The close listener reads followUser when it is clicked, so the id reflects whatever user is bound at that moment. If no user is set, the action gets null. Unbind clears the close action so a recycled card doesn't call a stale lambda.

The test in FollowAndTopicRowsTest should build a user with member id "m42" and a name, then bind it through the existing show helper. Epoxy needs an id, so the model gets one. The test should check the name text, click the close button, and assert the action received exactly "m42". The test needs imports for FollowUser and the model; the others are probably already there.